The animation code in app.flow still uses the project's own ValueConverter type. The other layers now work with Compose's TwoWayConverter. AnimationValue should accept and expose a Compose converter so callers can pass their existing Compose converters without wrapping or adapting them.

Right now AnimationValue keeps its typeConverter as a ValueConverter and takes one in its constructor, next to the initial value, velocity, frame time, target, start time and spec. The AnimationState interface is moving to return a TwoWayConverter from getMTypeConverter. The UI state holders are moving off the local composer helpers to Compose's MutableState. If AnimationValue keeps the local type, it can't be fed the converter an AnimationState hands out. I'd then need a bridge between the two converter types, and that bridge is code nobody wants to maintain.

So I'm switching the field and the constructor parameter to androidx.compose.animation.core.TwoWayConverter and importing it. I'm not adding an adapter. MotionVector and the SnapshotValue used for isRunning stay as they are for now. Callers that build AnimationValue with a ValueConverter still need to be found and updated, and I should check whether ValueConverter has any users left. A test should build an AnimationValue from a standard Compose converter and confirm that typeConverter returns that same instance.